The tab setup classes for the file-viewing and downloader screens code against unclear internal names: an interface `j.i.b.e.c0.e.b`, a tab type `TabLayout.g_2`, and null-check helpers in `p.p.c`. They also reach into a tab field to load an icon drawable by hand. They should instead use the public Material tabs configuration callback and the standard Kotlin null-check helpers, so they build against the real libraries and are easy to read and maintain. Tab titles and icons must look and behave as they do today.

`TabIconConfigurator` implements the interface `j.i.b.e.c0.e.b` through a method `a(TabLayout.g_2, int)`. It null-checks its arrays and the tab with `Intrinsics.e`, then sets the title with `tab.b(...)` and unboxes the icon id. If the tab's `HorizontalScrollView` field `f` is non-null, it loads the drawable through `h.b.d.a.a.b` with that view's context and passes it to `tab.a`. Otherwise it throws "Tab not attached to a TabLayout" after the title is already set. None of these names says what it does, and the same pattern runs through the sibling configurators and the media-loading runnables.

I'll implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, call `setText`, and set the icon with `setIcon(int)` from the resource id. I won't keep the manual context lookup and drawable load. `setIcon(int)` does the resolution itself and throws `IllegalArgumentException` when the tab is not attached, so the unattached case keeps the same exception type. The title is still set before the icon, so that ordering doesn't change. The position still indexes both arrays, and a null icon entry still throws `NullPointerException` on unboxing. The null checks move to `checkNotNullParameter` in `kotlin.jvm.internal`.

The other configurators need the same interface and `setText` switch. The runnables need the Kotlin `Intrinsics` swap, and their `f_2.c(...)` extension checks become plain `endsWith`. The fragment calls `K()`, `m()` and `z0()` become `isAdded()`, `getActivity()` and `requireActivity()`. I still need to check every place these strategies are handed to a mediator. A test should confirm that each tab gets the title and icon for its position. It should also pin down that an unattached tab ends with its title set and throws `IllegalArgumentException`.